Several observers and screens in the app carry dead local variables. They read Dispatchers.getDefault() or a fragment's static INITIAL_VALUE into locals that nothing ever uses, and the imports exist only to support those locals. This clutters the coroutine launch paths and misleads readers into thinking a dispatcher choice matters there. Clear out this noise without changing when or where any coroutine runs.

In ForgotPasswordObserver, both accept handlers copy ForgotPasswordFragment.INITIAL_VALUE into a local initialValue that is never read. The validation path also stores Dispatchers.getDefault() in a local dispatcher just before calling BuildersKt.launch. That launch explicitly passes Dispatchers.getMain() as its context, so the default dispatcher plays no part. The CoroutineDispatcher import exists only for that unused local. The same pattern shows up in BaseViewModel.logout, OtpFragment, OtpObserver, SetPasswordCallback, SollaRixObserver, CalbeZoActivity and LoginByMpinObserver. One comment there even claims the read exists to force class initialization before launching. I don't think the launch depends on that, since Dispatchers.getMain() touches the Dispatchers class anyway. I'd still check that nothing relies on ForgotPasswordFragment's static initializer running at that point, because the INITIAL_VALUE read currently triggers it.

I'm deleting the locals and the now-unused imports rather than wiring the default dispatcher into the launch, because that would move submission work off the main thread and change behavior. Dispatchers itself stays imported, and so does MainDispatcherLoader, which this file probably still uses elsewhere. OtpFragment's comment needs rewording so it no longer mentions the dispatcher holder. A test should confirm that a valid email still calls hideEmailInput and launches ForgotPasswordSubmitTask on the main dispatcher, and that an invalid one launches nothing.